The fragment code in the panel page, and in several other screens, calls the fragment manager and its transactions through one-letter methods such as a(), b() and c(). The same letter stands for different things depending on its arguments: a() begins a transaction, a(child) removes a fragment, and a(id, child, tag) adds one. That makes the reattach, detach and banner-placement paths hard to read, review or debug. I want these calls to use the ordinary, descriptive FragmentManager and FragmentTransaction method names, so the fragment handling reads clearly. Behaviour must stay exactly the same.

Today reattachChildren gets the child fragment manager, opens a transaction with cfm.a() and walks containerIds. It looks up each child by the tag String.valueOf(containerId). For each child it finds, it calls transaction.a(child) and transaction.c(), then cfm.b(), then opens a new transaction with cfm.a() and calls transaction.a(containerId, child, tag). A final transaction.c() runs even when no child was found. detachChildren and the banner placement also open transactions with a() and close them with c(). Nothing here is wrong as behaviour. The problem is that the overloaded single letters hide what each step does, so a reader must work out from the argument list whether a means begin, remove or add.

The fix is to use the real names: beginTransaction, remove, commit, executePendingTransactions and add. I considered wrapping these calls in small private helpers inside the class. I reject that because the same renaming is happening in the dialog, archive, home activity and intro activity code. Using the standard API names everywhere gives one vocabulary across the project rather than per-class wrappers. The call order inside reattachChildren must stay the same. The remove must be committed and executed before the fresh add, because re-adding the same instance under the same tag depends on that ordering.

Some things stay as they are. The banner path still calls transaction.b(containerId, bannerView, tag), and I only rename the trailing c() to commit(). What that b overload maps to is unclear, so it still needs a look. The doc comment on reattachChildren also still names a(containerId, child, tag) and c() after my wording update, and it should be finished in the same pass. The archive tablet fragment ends one chain with .b(), which likewise needs checking.

A test should pin down the following. Each child found by its tag is removed and re-added into the same container under the same tag. The closing transaction is committed even when containerIds yields no children. detachChildren still commits once. The banner is placed only when the selected index is not -1.